The splash screen tests leave the shared preferences claiming the editor's font and library are already set up. The next test's app then skips extracting them into its own fresh files folder. Each test should start clean, so tests stay independent of run order.

The splash test class only has a setUp that calls Host.server(); nothing runs after each test. The preferences object is a singleton (PreferenceStore.Companion.getInstance()), so it probably outlives the per-test files folder. Once the app marks "init_font_and_lib" and "init_font_config" true, a later test's app believes the library is already extracted and probably skips extracting it, even though its files folder is new and empty. GifFragmentTest already handles this in its tearDown with the same wait-then-reset steps, so I follow that rather than inventing a different scheme.

I add an @After tearDown. It first waits, up to 20000 ms, for "init_font_config" to become true, so the background load is not cut off partway. Then it sets both flags back to false. Resetting without waiting first could let the still-running loader set a flag again after the reset. If the loader never finishes, the wait is bounded; how Host.waitUntil behaves on timeout still needs a look. A sound check is that SplashActivityTest and GifFragmentTest each pass in either run order.